The opening screen only offers sign-in by email or by phone. Many people would rather use the Google account already on their device, and today there is no way to do that. The opening screen should gain a Google sign-in choice, alongside the email and phone ones and labelled with the existing Google string. A new user who signs in this way should go on to the quiz, and a known user should go on to Home. If the device has no Google account, the user should stay on the opening screen with the choices still there, not end up stuck on a loading state.

The opening screen's view model today only sets the sign-in method and a navigate flag for email or phone. The screen shows the lottie animation, two text lines, the email and phone buttons, and the terms and privacy links. The existing activity test checks for four strings after the splash and taps the email button. It then expects the login form, an empty field, with the email label gone. Nothing talks to the network, so the test builds the activity without any backend.

Google sign-in needs two things the view model does not have yet: a way to get an id token from the credential provider, and a way to turn that token into a session. I plan to give the view model a session helper and the Google sign-in service binding through its constructor rather than reaching for globals. That keeps it testable, and the handler test can build one from the app component graph. It is probably through that graph that the real view model is created in production too, which still needs a look. I considered a separate Google screen, but the result of the auth request can go through SignUpResultHandler, the same handler the existing flows feed. That keeps the quiz-versus-Home decision in one place.

The button needs a Context for the credential call, so the screen reads LocalContext and passes it in. The button shows the loading state while the request runs. If the provider throws a CredentialException, which is what happens with no account on the device, I clear the loading flag and return, so the user stays on the opening screen. Anything other than that exception is not caught there. If there are several accounts or the server returns an error, the outcome depends on SignUpResultHandler, which I should confirm.

For the activity test, tapping Google now reaches a real request, so the test needs a backend. I start a BackendServer from the stub data file on port 0 before each test and point RetrofitBuilder.baseUrl at its port. I stop it afterwards. The activity setup, the screen dump and the tap helper move into shared code so all three tests use them. The wait after a tap grows from 40 to 60 rounds of idling the looper and sleeping 50 ms, because the network call and the animation both have to finish.

The splash test should now also check that the Google label appears. The email path should still lead to the login form. One new test adds a Google account to the shadow AccountManager, taps Google, and expects the quiz, spotted by "Previous", with the Google label gone. Another test, with no account, taps Google and expects the label still present and no "Progress" text. That shows the failure path neither navigates nor leaves the user stuck.

The handler test's own construction of the view model changes with the new constructor. Other places that build it, including any factory, also need the new arguments. The stub data has to answer the Google login in a way that marks the user as new, and I should verify that.